The gift survey screen's injector currently builds its interactor, load and fetch factories over the survey API provider. The gift survey's option and result requests actually live on the gift shop API (ZalnoTraApi), so that screen's dependencies need to resolve against the right API.

Right now SelvaZaActivityInjector takes appComponent.surveyApiProvider, typed app.inject.Provider<api2.SurveyApi>, as its one shared repository. It hands that provider to the interactor, load and fetch factories, which differ only by selector (16, 20 and 17). Per the comment I'm about to write, the switches behind those factories cast the provider's value to the gift shop API. A SurveyApi instance will not satisfy that cast, so the wiring is wrong at runtime even though it compiles.

The smallest fix is to change the shared repository to appComponent.zalnoTraApiProvider, typed Provider<api2.ZalnoTraApi>, and leave the selectors and factory construction alone. I'm not adding a second provider, because all three factories need the same API. The three switches, and whether zalnoTraApiProvider exists on AppComponent, still need checking. A test should inject the activity and resolve all three factories, confirming no cast fails and each gets a ZalnoTraApi.